Saving or setting a gallery image as wallpaper crashes when the asset's file name has no dot, because the code assumes every name carries an extension. A name without a dot should be treated as having no extension, and the save should go ahead instead of crashing.

Today the code takes uri.getLastPathSegment() and reads the extension with fileName.substring(fileName.lastIndexOf(".")). The comment even says the asset name must contain a dot. With no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the whole save fails. The same expression appears again in the wallpaper branch, which keeps the asset's extension and sets baseName to "wallpaper". I need to guard both places. The other gallery activities share the pattern, so each of them needs the same fix.

I'll check lastIndexOf(".") < 0 and use an empty extension in that case. This keeps names that do have a dot behaving exactly as before, so "a.jpg" still gives ".jpg". I'm not defaulting to ".jpg" here, because that value is only used when the segment is empty. A dotless asset then saves as its bare name, or as "wallpaper" with no suffix. Tests should cover a dotless name in both the plain and the wallpaper paths, plus a normal "a.jpg" and a multi-dot name like "a.b.jpg".